The generated response adapters for PlaceFragment and its nested selections call the Apollo runtime directly all over the place: reading field names, picking the String and nullable adapters, wrapping objects, opening and closing arrays, reading adapter context, and evaluating type conditions. The same pattern repeats across the other fragment and query adapters. Every one of those spots depends on Apollo's API shape. I want these adapters to go through the project's shared `helpers` layer so that dependency sits in one place. The JSON read and written, and the parsed values, must stay exactly the same.

Today `PlaceFragmentImpl_ResponseAdapter` is built directly on Apollo primitives. Fields are matched with `reader.selectName(RESPONSE_NAMES)`, and names are written with `writer.name(...)`. Scalars go through `StringAdapter`. The optional enum goes through `DropVisibilityTime_ResponseAdapter.nullable()`, and nested objects through `Spaces.obj(true).nullable()` or `Space1.obj(true)`. `OnGetSpacesResponse` walks its array with `beginArray`/`endArray`. In `Spaces`, `Space` and `VisibleFor`, each fragment condition is built with `possibleTypes(...).evaluate(adapterContext.variables(), __typename0, adapterContext, null)`, using `customScalarAdapters.adapterContext`. The sibling adapters (SpaceFragment, LoadSpaceMembersQuery, GetNotificationsQuery) follow the same shape, so these calls are repeated many times.

I plan to move each of those calls behind `helpers`. `helpers.Adapters` becomes the source of the String adapter, of nullable wrapping and of object wrapping. `helpers.TypeConditions` takes over `possibleTypes` and `evaluate`. Extension functions from `helpers` replace name selection and writing, array open and close, the adapter context, and variable names. The base `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types are imported under aliases so the signatures refer to the same types. I import these under short aliases to match the sibling files, which use the same aliases. The short names such as `G`, `M` and `c_2` are unclear to read, so the import block is the only place to learn what each one means.

One alternative the code suggests is to keep calling Apollo and only extract a few wrappers. But the repetition is exactly these call sites, and half a migration would leave two idioms in one file. I do not touch `StringAdapter.list().nullable()` for `spaceIds` and `visibleForIds`. I also leave `ComposeHelper.readList` and `ComposeHelper.listAdapter` for `visibleFor`, except that the element adapter they receive now comes from the helpers. For that reason the old Apollo imports stay. `possibleTypes` and `obj` may end up unused, which still needs a look.

Edge cases need care. `c_2.a` is used both as a value (the String adapter) and as a call `c_2.a(X)` (nullable wrapping). I have to confirm that this overload resolves as intended, and that `c_2.b(X, true)` keeps the `buffered = true` semantics of `obj(true)`. That matters because `Spaces`, `Space` and `VisibleFor` call `reader.rewind()` after reading `__typename`. If a reader is not buffered, that rewind breaks. The old `evaluate` took a trailing `null`, while `TypeConditions.evaluate` takes four arguments, so it probably supplies that default itself. I need to check that it does. The alias `a` for `helpers.context` sits next to the member `c_2.a`. Member lookup should win on `c_2`, but I will confirm that it compiles unambiguously. Behaviour such as `Space1` writing its fragment without a null check, and `toJson` always writing all six PlaceFragment names, stays as it is.

Beyond this file, the other fragment and query adapters need the same treatment so they all share one idiom. Imports of project types such as `DropVisibilityTime` and `ComposeHelper` move into the new block.

Tests should pin down round-trips. A PlaceFragment with every optional field null should still write all six names and parse back with nulls. A `Spaces` object whose typename matches GetSpacesResponse should fill `onGetSpacesResponse`. A StatusResponse typename should fill `statusResponseFragment`. A non-matching typename should leave both null. `VisibleFor` should get `userSimpleDataFragment` only for UserData. An `OnGetSpacesResponse` array with several spaces should keep their order. A missing `__typename` should still fail its check with "__typename was not found".